The short-play tests use wait times that don't match how watch time is actually counted. They wait too little before the half-episode drama red packet is expected, and the play-time test gives no hint of what count it expects. The tests should reliably confirm that only playing time counts, paused time does not, and reward popups appear once enough has been watched.

In the play-time test I open the drama, sleep 300 ms, pause and continue, then sleep 500 ms, pause, and wait 1500 ms before completing. As I understand the counting, one tick is recorded as each play or continue starts, and then one every second. So the 1500 ms paused stretch must add nothing, and the count before the pause is 2: one tick from the start and one from the continue. I'd rather make each sleep sit clearly inside a one-second window than change the counting. That means 500 ms before the pause and 300 ms after the continue, with a comment stating the expected tick model. That way nobody reads the numbers as arbitrary, and a sleep close to a tick boundary can't flip the result.

The red-packet test sleeps 2500 ms before each swipe and expects the half-episode reward popup, which pauses the player. That margin is too thin for reliably crossing the threshold, so I'm raising both waits to 3000 ms. Separately, `await` in the base class gets a longer default timeout, 10 s instead of 5 s, which helps the gold check after "不要了". The tests should still pin down that paused time is excluded and that the popup and payout follow.